When importing a local EPUB fails partway, whether from a parse error or any other exception, the import leaves things behind. These include the copied book file, a temporary copy, extracted cover images, and database rows for chapter content and the shelf entry. These orphans take up storage and can leave a broken book on the user's shelf. A failed import should clean up everything it created so the app is in the same state as before the attempt, even if the coroutine is being cancelled.

The import function generates a negative `bookId` from the current time inside its `try` block. It then copies the file into the private EPUB directory, parses it, writes chapter content and a shelf row, and extracts the cover under `filesDir/epub/<id>`. Both catch branches, for `EpubParseException` and for general `Exception`, only log, report `ImportState.ERROR` and return a failure. Whatever steps already ran stay on disk and in the DAOs. Part of the cause is that `bookId` is scoped inside the `try`, so the catch blocks can't even refer to it.

I'll move the `bookId` computation above the `try`. Then I'll add a cleanup helper that both catch branches call before reporting the error. The helper deletes chapter content and the shelf row by book id, deletes `temp_<id>.epub` and `<id>.epub` from `epubDir`, and recursively removes the cover folder. The path uses `-bookId` so it matches the positive number used in file names. This is simpler than undoing only the steps that actually ran. It needs no progress tracking, and deleting things that don't exist is harmless. The DAO calls are wrapped in `runCatching` so a database error can't stop the file deletion or hide the original exception.

Because `ensureActive` is used, a `CancellationException` lands in the general `Exception` branch. So the cleanup runs inside `withContext(NonCancellable)`, otherwise its suspend DAO calls would throw immediately. A test should make parsing fail after the copy step. It should then check that neither file exists, the cover folder is gone, and no rows remain for that id. It should cover the cancellation case as well.